Tidy FirmwareFromDatabase, which is cluttered with single-use temporaries and a redundant ternary that make simple logic harder to read. These are the image-stream local, the target and version int/Integer pairs, and the `(version != 0) ? true : false` return. The result should read more directly while keeping every behaviour identical: image reading, EOF handling, replacement lookup and the sets of targets and versions.

Today the image read assigns fw.getImageFile() to a local InputStream only to wrap it once in a DataInputStream and call readFully into a buffer sized from getImageSize(). The replacement check sets the target's version and returns `(version != 0) ? true : false`. The two loops that collect targets and versions each unpack an int, box it into a named Integer, then add it to the set. None of these temporaries is used twice, so I can inline them. The ternary collapses to `version != 0`. Once the stream local goes, the java.io.InputStream import is unused and has to go too.

I'm deliberately keeping everything else as it is. That means new Integer stays rather than autoboxing, the raw Iterator loops stay, and the EOFException-on-short-stream path and the IOException catch stay. The target's version is still set even when it is 0. That keeps the change purely cosmetic with no behaviour risk. Callers such as VersionUpgradeDecision and FirmwareManager get similar inlining of their single-use locals in the same pass. A test should pin down three things. hasReplacementFor returns false when the stored version is 0 and true otherwise. The target and version sets contain exactly the values from the firmware list. A short image stream still fails as before.